The base activity's immersion-bar field now goes by a different name, so CommentInputActivity no longer compiles: it still sets up and refreshes the status and navigation bars through the old name. It needs to use the base class's current field so the keyboard-aware bar handling keeps working.

CommentInputActivity overrides initImmersionBar to build a transparent-status-bar, non-fullscreen, non-fitsSystemWindows ImmersionBar with the theme's navigation bar color and a keyboard listener, then calls init. In the companion, onKeyboardChanged re-applies ThemeUtils.getNavigationBarColor() when the keyboard hides. Both places use the inherited immersionBar field. The base activity now exposes it as mImmersionBar, so these references are the cause of the break.

The fix is a straight rename to mImmersionBar in both spots, keeping the builder chain and listener exactly as they are. I don't add a local alias or getter in this class, because the base class owns the field and other activities probably expect to share that one instance. Other subclasses that still use the old name probably need the same rename, which I still need to look for. A test would be the build itself, plus a check that closing the keyboard restores the navigation bar color.